When a consumed POSM group contains an entry with no consumed quantity yet (a null or empty Consume_Qty), opening that group's entries screen breaks. The screen should open anyway, treat the uncounted entry as 0, and show the correct consumed total.

In PerformPOSM, the consumed total is built by looping over posmConsumedListNew1 and adding Integer.parseInt(posmAssigned.Consume_Qty) for each entry. If the server sends Consume_Qty as null, parseInt throws, so the fragment fails instead of showing its total. The consumed-list adapter has the same sum and is being switched to StringUtils.getInt, with its comment saying that a non-numeric value, such as an empty or "null" one, counts as 0. I want PerformPOSM to use the same helper so both screens agree on a single rule and give matching totals.

Wrapping the call in a local try/catch would also work, but it would repeat logic that the helper already owns. It is probably better to check what getInt returns for a null reference before relying on it. A test should load a group with consumed quantities 2 and null. It should check that the list row shows 9 assigned and 2 consumed, that tapping the row opens PerformPOSM, and that its cons_qty shows 2.